When a disguised player triggers a skill or melee pose and then starts moving, the pose stays locked until its hold timer runs out, so the player glides with a frozen pose. The walk/idle/sprint state should take over as soon as it applies. The pose should still linger only while there is no base-state animation to show.

In DisguiseEngine's priority-3 branch, the condition also fires when `hold > 0`. A running hold therefore blocks `animFromState` even when it returns a perfectly good "walk". The hold has to count down to zero first. This is why the visuals test currently loops seven ticks after clearing the skill before it can assert "walk". I want the hold to count down only on ticks where the base state yields nothing. So I drop the `hold > 0` clause and keep the inner decrement for the empty-desired case. I could instead shorten the hold durations, but that would still delay movement and would not fix the priority itself. One edge case: the hold is not cleared when walk takes over. A leftover hold probably resumes counting the next time desired is empty, and the else branch's behaviour there still needs a look.

The test should pin the immediate handoff. It sets skill 406, checks all six Jogo parts render and that the dummy shows "burn_out". Then it clears the skill, runs one tick with movement, and expects "walk". The arm-render assertions stay as they are.